The login SDK has three problems, seen from the game side. When it is started from GameActivity, the singleton may keep that Activity as its context and so outlive it. On devices below Android 5.0, where the mobile gateway is called directly, a gateway that never answers can leave the request with no callback at all. When the mobile channel is enabled but its gateway configuration is missing from the cache, get_mobile_auth_token waits for the full timeout before it fails. I want the SDK to hold the application context, to return 45030 when the gateway stays silent, and to return 65039 at once when the configuration is missing.

OxSdk.getInstance() keeps whatever context it was first initialised with. The game starts it from GameActivity, so the singleton probably holds the Activity itself. That leaks the Activity, and later code cannot tell an Activity-bound context from one that lives as long as the app. I want the initialiser to store the application context. Anything that really needs an Activity, such as the auth pages, should look one up when it is needed. TelecomAuth already falls back to DeviceInfo.getCurrentActivity(), and it now reports 45017 when no Activity is available, so it no longer relies on the stored context being an Activity. The test pins this with assertSame against RuntimeEnvironment.getApplication() right after GameActivity setup.

On the financial channel, devices below Lollipop skip the cellular network request and call the gateway directly. I suspect that path does not turn a silent gateway into a result code, so the caller may never get a callback. It should report 45030. To test this, I stop stand.gateway and set Build.VERSION.SDK_INT to 19 through ReflectionHelpers. I restore SDK_INT in a finally block so later assertions are not affected. Then I call requestAccessCode with a 1000 ms timeout and check the first callback's code.

The third problem is a missing cached configuration. If "sp_key_cmcc_api_channel_config" is null while the mobile channel counts as enabled, the request probably starts anyway and only ends at the overall timeout. A channel with no gateway config cannot succeed, so the check belongs before any network work starts, and it should answer 65039 straight away. I prefer this to reusing the timeout path, because the timeout hides the real cause and makes the user wait. The action must still be accepted: requestAction returns 0, and the failure arrives as the sixth result.

Order matters in the test. The gateway is stopped before the old-Android call, and the cache is cleared only after it. That way each check covers exactly one failure. The 65039 check waits only until results reaches six, not for a timeout, so a slow path would show up as a failure to reach six results rather than passing silently.